The config fetcher picks the expected ad unit format from the request's ad type by raw ordinal number. That silently breaks if the ad type enum is reordered or extended. The mapping should follow the named ad types so it stays correct and readable.

Right now the fetcher calls `adRequest.getAdType().ordinal()` and maps 1 to `AdUnitFormat.REWARDED`, 2 to `INTERSTITIAL` and 3 to `BANNER`. Anything else takes the default branch, which expects `UNRECOGNIZED`, so the response must report that format to pass. The numbers only mean something given the current declaration order of the ad type enum. Probably ordinal 0 is some unspecified value. If a constant is added or moved, the wrong format gets expected and nothing flags it. I'll switch on the enum itself with `REWARDED`, `INTERSTITIAL` and `BANNER` labels, matching the same-name cleanup of ordinals elsewhere.

Switching on the enum directly lets the compiler check the labels against real constants. I need to confirm the ad type enum declares those three at ordinals 1 to 3, so behaviour is unchanged. Null still throws as before, since both the old `.ordinal()` call and an enum switch dereference the value. The default path stays as it is. A test should check that each named ad type expects its matching format and that any other ad type expects `UNRECOGNIZED`.